Two statistics paths in the data-instance utilities do not treat data consistently. Instance weights that are not whole numbers are not honoured in the mode and entropy of a categorical variable. Sorting a numeric column that has missing values does not reliably put those values last, and the two sort entry points may disagree. I want fractional weights to count fully, and missing values to land after every real value with either sort. Callers rely on weighted statistics and on ordered data, for example when choosing split points.

The tests already check the weighted mean and variance of a numeric column with mixed weights. That coverage stops before categorical statistics and sorting. My guess is that the mode and entropy paths build their per-state counts in a way that loses the fractional part of a weight, perhaps by counting instances or using an integer tally. The sort paths probably compare raw doubles. Since NaN compares false against everything, missing values could end up anywhere. I still need to read getMeanOrMode, getEntropy, DataInstances.sortBy and DataInstancesUtils.sortOn to confirm which of these holds.

The fix belongs in the utilities, not the callers. Counts should accumulate instance weights as doubles. The sort comparison should place a missing value after every present value and treat two missing values as equal. Both sortBy and sortOn need the same comparison, so the two entry points cannot drift apart.

For tests, the first one reuses the existing data() helper and sets the weights of instances 2 and 3 to 1.5. The comment records that a then weighs 2 and b weighs 3. The mode must be state index 1. The entropy must equal the base-2 entropy of 0.4 and 0.6, within 1e-12. Truncating 1.5 to 1 would produce a 2-to-2 split instead, which makes the mode ambiguous and the entropy exactly one bit. The second test loads a five-row column containing ?, 3, 1, ?, 2. It sorts one copy with sortBy and another with sortOn. Both copies must read 1, 2, 3 followed by two NaNs. assertArrayEquals treats NaN as equal to NaN, so an exact comparison is enough.